The photo editor's interstitial ad goes through a home-grown wrapper, `InterstitialController`, and a request type, `AdRequestSpec`, in the `unnamed` package. Callers reach through to an inner `delegate` to show or load an ad, and the reload listener extends a nested listener class on that wrapper. This indirection adds nothing, makes the ad code harder to read, and keeps the editor away from the standard Google Mobile Ads API. The editor should use the SDK's interstitial, ad request and ad listener types directly. Ad behaviour must stay the same: load on startup, show before sharing only when an ad has loaded, and reload after an ad is closed.

Right now `PixelActivity` keeps its `interstitialAd` field as an `InterstitialController`. In `onCreate` it builds that controller, sets the ad unit id from `R.string.Admob_interstitial`, attaches an `AdReloadListener`, and calls the static `loadAd`. That method builds an `AdRequestSpec` and calls `interstitial.delegate.load(adRequest.request)`. The share path checks `interstitialAd != null && interstitialAd.isLoaded()` and then calls `interstitialAd.delegate.show()`. So the wrapper's own methods are used for some calls, and the object it wraps is used for others. Each caller has to know which half to use.

The fix is to drop the wrapper and hold a `com.google.android.gms.ads.InterstitialAd` directly. Its `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd` map one-to-one onto what the activity already calls. `loadAd` then builds an `AdRequest` through `AdRequest.Builder` and passes it straight to `loadAd`. I considered tidying the wrapper instead, for example by adding `show` and `load` methods so callers stop touching `delegate`. That would still leave a second type to maintain with no added behaviour, so I'm removing it outright. `AdReloadListener` changes to extend the SDK's `AdListener`, since its parent class disappears.

Order of operations matters and stays the same. `loadAd` reads `pixelActivity.interstitialAd`, so the ad object, its unit id and its listener must all be set before the first load. I'll keep the comment explaining this, reworded to say "ad" instead of "controller". The null check before `isLoaded()` stays as it is. If no ad has loaded when the user shares, sharing goes ahead with no ad, as it does now. The reload-on-close logic inside `AdReloadListener` probably calls back into `PixelActivity.loadAd`. That body needs a look to confirm it still compiles against the new field type and doesn't touch `delegate`. The imports for `AdRequestSpec` and `InterstitialController` go, and so do the wrapper classes themselves, once nothing else refers to them. That needs a project-wide search. The SDK dependency also needs to be present in the build.

A test should check three things. `loadAd` issues exactly one load on the activity's existing interstitial rather than creating a new one. The share path calls `show` only when `isLoaded()` returns true, and otherwise proceeds without an ad. Closing an ad through `AdReloadListener` triggers another load. Running this against a mocked `InterstitialAd` would pin down the ordering and the show condition without network access.